Incoming chat messages only play a tone and vibrate. No notification appears in the shade, so the user has nothing to tap to open the conversation. The click extra also tells the broadcast receiver to cancel id 2, not the id that notifications are posted under. Users should see a real notification that opens the chat and is cleared correctly once tapped.

The notifier builds a NotificationCompat.Builder on CHANNEL_ID. It sets a small icon, a ticker, DEFAULT_ALL, auto-cancel and a content intent. The content intent is a broadcast to CaNotificationBroadcastReceiver with action "notification_clicked". The builder is never passed to the notification manager, so only the tone and vibration in the code below take effect and the pending intent can never fire. The intent also carries the hard-coded 2 under CaNotificationBroadcastReceiver.TYPE, and the receiver passes that value to cancel(). So even if the notification were posted under NOTIFY_ID, the receiver would cancel the wrong one.

I will post the built notification with notificationManager.notify(NOTIFY_ID, ...) right after building it, and put NOTIFY_ID into the extra so the receiver cancels that same notification. One fixed id means each new message replaces the last notification, which is fine for a single "消息通知" entry. The code that follows is marked as the pre-8.0 path, "8.0以下"; I still need to check whether it also notifies, because that could post twice or with different channel handling. A test should check that exactly one notification exists under NOTIFY_ID after a message arrives, and that tapping it sends the broadcast with TYPE equal to NOTIFY_ID, after which the notification is gone.